In InvestRecordItemBinding, the local that holds the bean during binding has a long, unclear name, beanJavaLangObjectNullBean. The wanted outcome is a plain name that says what it holds, so that the binding code is easier to read and review. It is part of the same tidy-up in the other item bindings.

The binding method reads this.bean into a local once, so that all five texts come from the same bean. When (dirtyFlags & 3) != 0 and the bean is not null, it reads getInvestAmount, getBusineStatus, getRepayMethodName, getProjectName and getPeriodTypeName into the beanX locals. The behavior is fine. The only problem is the local's name, beanJavaLangObjectNullBean, which tells the reader nothing. I am renaming it to bean, which shadows the field, and keeping the explicit this.bean on the right side so the read stays unambiguous.

I prefer this to removing the local and calling this.bean directly. A single read is the reason the comment exists, and dropping it would let texts from two different beans mix. This is a pure rename, so the null check, the dirty-flag mask and the getter order all stay as they are. Any later uses of the old name in this method probably need the same update, so the method should be checked to confirm none remain. A test only needs to confirm that a null bean and a populated bean still bind as before.